On the fifth step of the car form, each photo entry is looked up before being collected into carPhotoInfos. When the lookup fails, the response is not a success, or it returns no file info, that entry silently disappears from the collected photos. The entry should keep its original data instead, so the user's photos are not lost just because one lookup went wrong.

Today the onResponse callback parses the body as a BaseResponse. Only when it is a success and carries a FileInfoObj does it build grouped PhotoInfo items through groupData(data, fileInfos, picPrefix) and add them to carPhotoInfos. Every other path just increments sum and calls checkPhotoData(). The same goes for onFailure. The comments even say the entry is dropped. So a single flaky request shrinks the final photo list, and whatever checkPhotoData later does with carPhotoInfos works on incomplete data.

I'll declare a local list before the response checks and fill it only on the success path. Afterwards, if it is empty, I add the original data to carPhotoInfos, and otherwise I add the grouped results. onFailure also adds data. This handles an empty grouping result as well: if groupData returns nothing, we keep the original entry rather than nothing. I could have added data inside each failing branch separately, but one check after the branches covers the null response, the unsuccessful response and the missing file info at once. I'll leave sum++ and checkPhotoData() where they are, so the walk still advances exactly once per entry, and update the comments. A test should cover failure, a non-success body and a body with no file info, and check that the original entry is present exactly once in each case.